The shared module no longer compiles against the newer Ktor client. The custom `oauth { }` helper for the auth plugin, and its provider construction, target an API that has changed. It needs to build again with the OAuth provider still registered and behaving the same, so authenticated requests keep working.

The helper is an extension on `Auth`. It builds a fresh `OAuthConfig` from the block and registers an `OAuthProvider`, passing the refresh, load and send-without-request callbacks. In the newer Ktor the install block's receiver is `AuthConfig`, not the plugin object, so an extension on `Auth` is no longer reachable inside `install(Auth) { }`. The neighbouring token refresh code shows the same shift: it now uses the top-level `AuthCircuitBreaker` instead of `Auth.Plugin.authCircuitBreaker`. The fix is to retarget the extension to `AuthConfig` and fix its import. I also rename the provider's constructor parameter to `sendWithoutRequestCallback`, which probably matches a rename in `OAuthProvider` that I need to confirm.

I am keeping the existing behaviour. Each call still adds another provider, so calling it twice registers two. Other call sites, such as the token storage accessor and the expiry computation, change alongside this. A test should install the plugin with `oauth { }` and check that exactly one provider is registered and that its callbacks are the ones from the block.